The app shows the in-app currency under a fixed name, but sites can set their own name for it in the server's site config. Screens should use the site-configured currency name. When a site has not set one, they should use a sensible default name.

SystemRepository already reads the cached SystemConfigBean with getAppConfigInfoFromLocal, which returns a fresh empty bean when nothing is stored. The config bean is being given a site section whose gold_name holds the currency's name. Presenters will get the name through AppBasePresenter.getGoldName, so the lookup belongs here. Then every caller does not have to walk the nested beans and null-check them. I fall back to a string resource, default_gold_name, which still needs adding to the string resources.

The fallback has to cover a missing site section and a missing gold_name object. Both are likely with older cached configs or servers that don't send the field. A gold_name whose name is itself null still passes through as null, and I should probably decide whether that needs the default too. A test should check three cases: an empty config returns the default, a config with site but no gold_name returns the default, and a configured name is returned as is.